This activity's code is hard to read and review because it is full of bare numbers: the back key code, white as -1, dialog responses as -1 and -2, gravity as 17. Comments explain what those numbers mean, and some comments have drifted from what the code does. The parameter that carries a resumed event's arguments also goes by a different name in each resumable sub. I want the code to say what it means directly and to use one consistent name for that parameter. Behaviour must stay exactly the same, because the logout, PIN and warning dialogs all depend on these values.

Throughout the activity, meaning is encoded as literals with a comment beside them. The key handler compares keyCode against 4 to close on back. Colors are set to -1 with a note that this is opaque white. Dialog results are tested with `_result == -1`, and `_getbutton(-1)` and `_getbutton(-2)` fetch the positive and negative buttons. nameLabel gets gravity 17 with a "centred" comment. Each of these values already has a name in the framework: KeyEvent.KEYCODE_BACK, Colors.White, B4XViewWrapper.XUI.DialogResponse_Positive and DialogResponse_Negative, and android.view.Gravity.CENTER. Using those names lets me delete the explanatory comments instead of keeping them in step with the code.

The second inconsistency is the resume signature. Some subs call the event array `args`, some call it `os`, and ParseXmlReply's generated code already reads `result[0]`. I will rename the parameter to `result` everywhere and update the reads in the WaitFor continuation states. That covers the dialog response in the key-press sub, the permission name and granted flag, and the dialog results in the warning subs. I will also update the comments that mention `args[0]`. In the subs that use `os`, I need to check that nothing else in the body refers to `os` before renaming. `_parsexmlreply` gets the same treatment: its parameters become `_mode` and `_reply`, which says what they carry better than `process` and `response`.

Two states unbox with `((Integer) result[0]).intValue()`, while the others rely on a plain `(Integer)` cast and auto-unboxing. I will use the shorter form everywhere. Both forms throw on a null element, so behaviour is unchanged. It only removes a visual difference between subs that do the same thing.

Some comments need correcting, not just deleting. The note above RequestDevicePin says the command is logged afterwards, but it is logged before the write, so I will reword it. The summary of `_stopofflinereqs` should say that the PIN comes from the Generic device row and the pair code comes from the row for the selected serial. The dialog-size note in ParseXmlReply compares against "the other dialogs", but it means the other dialogs in that same sub. I will also drop the two block comments about resumable subs reaching views through mostCurrent. The code already makes that plain, and one of them claims the subs never use parent, which I would rather not keep as an unverified statement.

The main risk is a constant that does not equal the literal it replaces. The old comments themselves say that -1 is white, that -1 is positive and -2 is negative, and that 17 is centred. KEYCODE_BACK is 4 and Gravity.CENTER is 17 in Android. Still, it is worth confirming that the XUI dialog response constants in this library version really are -1 and -2. I also need to confirm they compare cleanly against the `_result` fields as typed. Since the only target is this file, nothing outside it should need to change, apart from checking that no caller depends on the parameter names of `_parsexmlreply`, which Java does not expose anyway.

A test should pin down that nothing moves. An unhandled back key still finishes the activity. In the logout confirmation, the positive response reaches the disconnect state while cancel ends the sub. The PIN prompt sends on positive and disconnects otherwise, with the OK and Cancel buttons laid out as before. The dialogs, list text and device panels still render white where they did. A cheap unit check asserting that each named constant equals the old literal would catch any mismatch directly.